When the chorus download dialog gets a blank URL from the server, it shows a success-style toast while the message text says the download failed, which confuses users. The toast should look like a failure. Pausing the download task should also take effect reliably.

In the handler branch of ChorusDownloadDialog that receives the URL in msg.obj, a null or whitespace-only URL skips OnlinePlayerActivity and shows R.string.song_down_fail. It does so through MessageHelper.showSuccessToast, so the styling contradicts the text. MessageHelper.showFailToast is the matching helper for a failure message. Rewording the string would not fix this, because the style is the part that is wrong. I only change the call and keep the string and the blank-URL condition (null, or trim length at most zero) as they are.

Inside the DownloadTask Runnable, the paused field is a plain boolean. The run loop probably reads it on a worker thread, while it is set from the dialog's UI thread. Without volatile, the worker may never see the write. Making it volatile is enough for one flag that is only read and written. A lock would be heavier than this needs. A test should check that a blank URL shows the failure toast and does not start the player, and that setting paused stops the task.